Two consultant-page tests, one for viewing another consultant's profile and one for my own consultant page, each carry the same block that seeds three visitor comments. Each also repeats the same chain of casts used to tap a tab in the header's tab bar. This duplication makes the tests noisy and easy to let drift apart. The shared setup and tab tap should live in one place in the test support code, so the two tests read simply.

Today MeOtherUserTest and MeProfileTest each loop three times, calling BackendStore.insert into "home.comments" with an identical map. Only the target user id differs: the other consultant's id in one, the logged-in user's in the other. Both then tap the "近期评价" tab by casting getmTabView() to a ViewGroup, taking child 0 as the row of tab views, and clicking the child at index 1. Because that walk through the view tree is copied in both places, any change to the tab bar's layout would have to be fixed twice.

I'll add two static helpers to MeTestSupport, which already holds login, idle and waitFor. One seeds the three comments for a given toUserId. The other taps a tab by index on a given tab bar. MeTestSupport then needs the View and ViewGroup imports, and both tests drop their now-unused ViewGroup import and statically import the helpers. Behaviour must stay identical: the same comment ids and fields, and the same child path. The existing assertions that the first visible item becomes 1 still pin this down.